The audio player screen misbehaves when songs change. Pressing next or previous while paused switches the song, but the elapsed and remaining time labels and the seek bar stay frozen. If a song cannot be loaded, the screen still shows the pause button and treats the song as playing. Players are also left behind: returning to the screen or leaving it keeps old players alive, so two songs can overlap and resources leak. Song changes should always leave exactly one player, with correct controls and a moving progress display. The song list query should also free its resources.

Right now startingAudio simply assigns a new MediaPlayer to the field. The old comment says it replaces the player made in onCreate, but nothing releases that player. If the activity opens again while an earlier song's player is still in the field, the old one keeps its resources and may keep playing under the new one. onDestroy only pauses the player, and only when audioSongIsPlaying is set. The comment there says the static instance outlives the activity. A paused player is never released at all. I'll release any existing player at the top of startingAudio and release it in onDestroy after the conditional pause, guarded by a null check. The service code gets the same treatment: BackgroundPlay now releases its player whether it is playing or paused.

The frozen labels come from the progress loop. A pause removes mRunnable from mHandler, so the loop that drives the seek bar and time text stops. Each of the three places that switch to a new song sets the name and the seek bar max, then calls settingControls and callNotification. None of them restarts the loop. When the switch happens from a paused state, the new song plays but the display stays put. Calling playCycle at each of these places fixes that. One alternative is to restart the loop inside settingControls, but that method is about listeners. Its comment says it reattaches the completion listener to the new player, so I'd rather keep the restart visible where the song changes.

The failed-load case also matters. After the song switch, each site calls getDuration unconditionally. If prepare failed, the player never started, and its duration is not meaningful. I'll use isPlaying as the signal. When the player is playing, the seek bar takes the duration. When it is not, the button shows ic_play and audioSongIsPlaying is cleared, so the UI matches reality. playCycle still runs in both cases, which should be harmless because it only reads the player's position. I should check that playCycle does not reschedule itself endlessly on a stopped player in a way that matters.

Separately, the method that fills arrayListVideos from a cursor never closes it. Closing it after the loop is a small, independent fix. It belongs here because the aim is to stop leaking resources from this screen.

For tests, the important behaviour is this: pause, press next, and check that the new song is playing and that the time labels advance for it. The test should also cover wrap-around at the ends of the list. A second check should confirm that only one player is active after the screen is recreated or the song is switched. A third should make the data source fail to prepare, through the shadow media player, and assert that the play icon shows and the playing flag is false.